AsyncUrlSender's background GET requests can hang indefinitely once the connection is established. Only connecting is bounded today, so a server that accepts the connection and then stalls ties up a worker forever. Reads should be time-limited too. Separately, calls to execute from multiple threads should not race.

Today the background request opens an HttpURLConnection with a 5-second connect timeout, and the comment says outright that no read timeout is set. The default read timeout is probably zero, meaning wait forever. So if the remote end accepts the connection but never answers, the thread doing the send blocks indefinitely. Whatever pool or queue feeds it then stalls behind that request. The fix is to give reading its own bound, matching the connect value at 5000 ms, and to correct the comment. Rather than adding a wrapper that cancels the task, I lean on the connection's own timeout, which raises SocketTimeoutException. That exception should land in the existing error handling around the request, though I still need to confirm that path closes or disconnects conn.

I also make execute synchronized. The singleton is shared, and execute probably touches shared state when it hands the runnable off, so concurrent callers could otherwise interleave. Its null check still throws NullPointerException. A test should point the sender at a server that accepts the connection and never responds. It should check that the call gives up within roughly the read timeout and does not block forever.